The list handler that sets a document row's value still works against the older sale-mode and lot-service API, while the input handler and the print helpers now use the lot manager and the lot-selection mode from the sale settings. The handler should behave the same way as the input path. In automatic mode it drops the row's previous lot assignments and spreads the amount over the product's lots in sorted order. In table mode the user picks the lots, and any price they return replaces the value. Lots numbered like the row's code come first in both modes.

Today, when the sale settings are enabled, the handler reads a SaleMode from them. In FIFO mode it calls PrintHelper.prepareFifo on the row. It then fetches the product's lots through getLotService().findLots and sorts them with LotComparator. It matches each lot's getCode() against the row's code, ignoring case, and puts the matches first. In TABLE mode it keeps only those matches; other modes append the rest, sorted again. Finally TABLE goes through PrintHelper.selectLots, and every other mode goes through PrintHelper.assignLots. The settings object now returns a LotSelectMode, and PrintHelper now offers clearAssignments, assignItems and selectLots. ItemInputHandler already fetches lots with getLotManager().getLotsForItem and assigns them with assignItems, so this handler is the part that has not moved over.

I want to keep the control flow exactly as it is and only retarget it. AUTO takes the place of FIFO and SELECT_FROM_TABLE takes the place of TABLE. Clearing the assignments replaces the FIFO preparation, which fits because assignItems rebuilds the row's item keys from the lots it is given. The lot lookup becomes getLotsForItem, with the same product key and arguments. I could redesign the ordering or fold it into PrintHelper, but that would change behaviour the table dialog relies on. The empty AUTO block after sorting stays a no-op.

The code match moves from getCode() to getComment(), since the lot's number now appears to be held in the comment. I still need to confirm that, and to check whether a comment can be null. A null comment would throw, and the surrounding catch would swallow it and skip setting the amount. The condition that guards the code-first block probably reads isCodeFirst from the settings, which is worth a quick look. The comments that name the old method also need updating.

Tests should cover several cases. In AUTO mode, earlier lot assignments are cleared and the amount is spread over the sorted lots. Matching comments come first regardless of case. In SELECT_FROM_TABLE mode, lots that do not match are dropped. A non-null price from selectLots replaces the value, and a null price keeps the original value.